When the remembered-login lookup takes the device path and succeeds, the procedure reports success but returns empty or initial values for the user name and authentication type name, because those fields are never filled on that path. Callers on devices then cannot show or reuse the remembered user. The device path should return the found user's name and authentication type name, just as the other path does.

On the device branch the lookup fills AV23User and AV34isOKRemember, and the code then forces AV14RememberUserType to 2. The later test on AV34isOKRemember and a type of 2 reads AV38UserAuthTypeName, AV11UserName and AV14RememberUserType back out of AV41GAMGetRememberUser_Out. The device branch never writes to that object, so the names keep whatever they held after initialize, and the type read back is probably not 2 either. The existing comment even says so. The user the lookup found sits unused in AV23User.

I could assign AV38UserAuthTypeName and AV11UserName straight from AV23User inside the success block. That would force a branch test there, though, or the other path's values would be overwritten. The simpler fix is to fill AV41GAMGetRememberUser_Out on the device branch from AV23User's authentication type name and name, and to set its remember-user type to the forced 2. The shared read-out block then behaves the same on both paths and needs only a corrected comment. If the lookup fails, the object is filled anyway, but the flag stays false and the values are not used. A test should cover a successful device lookup and check that the returned user name and auth type name match the found user and that the type stays 2.